The plugins/addons screen's view model is built from the addon repository and the app context alone. It cannot see the user's layout preference or their saved collections. The screen needs both, so it can behave consistently with the rest of the app when it is opened from its route.

In the provider factory's switch, case 0 builds app.addons.ui.AddonRepository from provider131 (cast to app.flow.AddonRepository) and the module context, and nothing else. Other view models already take their stores from the component. CatalogViewModel in case 2, for example, gets CollectionStore from provider201. The addons UI now needs LayoutPreferenceDataStore and CollectionStore, which means its constructor gains those two parameters. The factory must pass the same singletons, provider197 and provider201, that the rest of the graph and the tests use (the tests read provider197 as LayoutPreferenceDataStore too).

I'm passing the existing providers rather than building fresh store instances here. That way writes a test makes through component.provider197 are the same ones the screen reads. The constructor in app.addons.ui still needs a look to confirm the parameter order matches. The route test should navigate to "plugins" from home. With no repository added, it should accept an otherwise empty screen and still pop back to home.